The talent-card journey tests walk through booking a card at a branch, real-name verification, and applying for the card. They check each screen's content, but never its title bar. If a screen lost its title, showed the wrong one, or hid its back view, these tests would still pass.

Each screen in these journeys should be checked for its exact title and a visible back view:
- the bank list, the booking form and the branch picker when booking the card;
- the real-name verification screen;
- the card application form.

This matches how the account and benefits screens are being checked.

The card tests open each screen, then go straight to its content. They wait for the single issuing bank in rv_bank_list, the prefilled name in the booking form, and the two branches in the picker. The verification test checks that 下一步 stands alone, and the application test checks the name and ID pulled from queryCertificationInfo. Nothing looks at the toolbar. A screen that forgot to set its title or to show the back view would therefore go unnoticed. That is the gap I am closing, alongside the same checks going into the security, profile, pay-password and benefits tests.

SecurityJobsTest is getting a public static assertTitleBar(Activity, String). It compares public_toolbar_title's text with the expected title and requires public_toolbar_back to be shown. I will statically import it, as the benefits tests do, instead of writing a second copy here. That keeps one definition of what "the app's title bar" means. For the booking flow, FoBankListActivity and FoCardApplyActivity should both read 优粤佛山卡预约申请, and BankBranchListActivity should read 选择网点. ApplyCardActivity, reached through the jsBridge jump, should read 申请人才卡.

AuthenticationActivity is the exception. Its title sits in a view with the id toolbar_title rather than public_toolbar_title, so the shared helper would probably find nothing there. There I will assert inline that toolbar_title reads 实名认证 and that public_toolbar_back is shown. This mirrors what the profile tests do for EditInfoActivity. I would rather not widen the helper to guess between two ids, because each screen should be pinned to the view it actually uses.

On timing, I put each title check right after the activity is obtained. For the bank list and the application form, that is after nextAfterIo. For the picker, it is after building it from the started intent with setup(). The titles are probably set when the screen is created, so no await is needed. If one turned out to be set only after a network response, the check would have to wait like the content does. isShown needs the back view and all its ancestors visible in an attached window, and setup() gives us that.

The tests should pin the exact title strings, so a reworded or missing title fails. They should also pin the back view's visibility on every screen a user passes through in these three journeys. The existing content assertions stay as they are.